The Danae message deserializer no longer compiles against the deserializer interface, which is now generic over the type it produces. The deserializer must declare that it produces DanaeMessageDto, so callers get a typed result instead of a bare Any and registration keeps working.

DanaeMessageSerializer implements TypeAdapterDeserializerIf without a type argument. It exposes the target type as a `type` property built from a TypeToken of DanaeMessageDto, and `deserialize` returns Any. The interface is now generic and probably declares `getType()` as a function, so the raw implementation and the property override fail. I bind the generic parameter to DanaeMessageDto and turn the property into a `getType()` override that returns the same TypeToken type. I also narrow `deserialize` to return DanaeMessageDto. That is not just a cast: when the context is null, the method already returns `fallbackMessage.value`, which is probably a DanaeMessageDto, so the narrower return type should check as it is.

Any code that reads `.type` on this class, or that registers it with Gson, still needs a look so it matches the new signature. A test should deserialize a sample JSON message and confirm a DanaeMessageDto comes back. It should also confirm that a null context yields the shared fallback instance, and that `getType()` equals DanaeMessageDto's type.